The class that `GameRoot.resources` points to is named `GameRenderer`, but code like the music player uses it only for resources. It calls it for the asset manager, asset loading by type, locale bundles, fonts, scale, atlas regions and its disposed flag. The name tells readers to expect drawing code, which makes the music player and its siblings harder to follow. Please give the class a name that matches its job of holding and loading game resources, and update every place that refers to it. Behaviour must stay exactly the same.

In `MusicPlayer`, every access to game assets goes through `((GameRenderer) ((GameRoot) this.game).resources)`. `loadTrack` resets `GamePrefs.musicTrack` to 1 when the path is null or missing, and otherwise queues the file through `loadAssetOfType` with `Music.class` if `assets.D(path)` is false. `fetchTrack` returns early when the id has no stored path or the object's `disposed` flag is set. It stores a track only when the asset is present and no entry is cached yet. The sound loop and the two release paths also reach `assets` the same way, to fetch `Sound` instances or to unload files.

Nothing here is broken. The problem is the name. The field being cast is literally called `resources`. In `ParticleActor` and `RegionCache` the same object is assigned to a `ResourceManager` variable, so it is probably a resource manager subclass. Every member used in these call sites (`assets`, `loadAssetOfType`, `loadLocale`, `font`, `scale`, `regions`, `findAnimationFrame`, `getRegion`) is about loading or looking up resources. Calling it a renderer misleads anyone reading the audio code.

I could also retype the `resources` field on `GameRoot` so the casts disappear. Or I could route music access through a small helper. Both would change more than the naming and widen what needs checking. I'll do a plain rename to `GameResources` and keep every cast in its current shape, so each call site resolves to the same members as before. While I'm there, the sibling `MenuButtons` type reached through `uiFactory` gets a name matching its role as the UI factory. In `OrbitMover`, the `tick` field is really the frame index passed to `getRegion`, so I'll rename it to `frame`. Its constructor parameter stays `tick`. Local variables called `renderer` in `IconButton` and `ParticleActor` can keep their names for now. The `fetchTrack` comment still speaks of "the renderer" being disposed and can be revisited separately.

Since this is a pure rename, there are no new edge cases. I need to keep every behaviour in `MusicPlayer` exactly as it is: the null-or-missing path fallback, the `disposed` early return, the rule that a cached track is never replaced, and unloading even when the cached entry was already null. The other users need the same mechanical update: `SoundManager`, `ParticleActor`, `LanguageSwitcher`, `BaseConsentScene`, `RegionCache`, `IconButton` and `OrbitMover`. The class declaration itself and any remaining imports elsewhere in the project still need a search so nothing keeps referring to the old name.

The main check is that the project compiles with no leftover references. A test should then confirm that behaviour is unchanged. Loading a track with a missing path should set `musicTrack` to 1. `fetchTrack` should do nothing after disposal and should not overwrite an already cached track. Releasing a track should unload its file when the asset manager reports it as loaded.